The annotation renderers are full of explicit casts that do nothing. In the protractor renderer, results of `clone()` on the stroke, points and font are cast back to the type they already have. The sticky-note renderer has the same pattern. These casts clutter the drawing code, make it look as if the clones return something looser than they do, and they draw warnings. I want them gone so the rendering code is simpler to read, with drawing behaviour, including the clones that protect the object's own stroke, point and font, exactly as it is now.

In the protractor renderer, the code casts several clones back to their own types. The stroke from `getStroke().clone()` is cast to `AnnStroke`. The first and second points from `getFirstPoint().clone()` and `getSecondPoint().clone()` are cast to `LeadPointD`. The label font from `getFont().clone()` is cast to `AnnFont`. These casts only compile away cleanly if the `clone()` methods already return those exact types. I need to confirm that `AnnStroke`, `LeadPointD` and `AnnFont` each declare `clone()` with a covariant return type rather than `Object`. If any of them still returns `Object`, dropping the cast breaks the build, and that class's signature has to be fixed first.

The clones themselves must stay, because the comments say why they exist. Cloning the stroke keeps `addOpacityToStroke` from changing the object's own stroke. Cloning the font keeps the label's font untouched when it is turned into a `Paint`. Cloning the point means adjusting `labelOrigin` does not move the protractor's point. So only the cast goes, never the copy.

The same cleanup applies in the sticky-note renderer. There, `resources.getImages().get(...)` is cast to `AnnPicture`, and `getFixedStateOperations()` is cast to `int` before being passed to `strokeFromContainerCoordinates`. Both casts are probably redundant: the first if the images list is typed as `AnnPicture`, the second if the method already returns `int`. Each needs checking for the same reason. Other renderers likely carry similar casts and should get the same treatment.

No behaviour changes, so the test is compilation plus existing rendering tests. One useful thing to pin down is that the object's stroke opacity and point coordinates are unchanged after a protractor is rendered.